The title fade-in in the Flower animation only keeps its alpha within range in one of its drawing branches. In the later branches, alpha2 keeps going up by 5 on every frame with no upper limit, so once the animation runs long enough the value passed to the paint goes past 255. The title should fade in and then stay fully opaque for the rest of the animation, however many frames run. The opacity value should never leave the range the paint expects.

In onDraw's step sequence, the first branch that draws the title adds 5 to alpha2 and then sets it to 255 if it goes over. Its comment says it is the only branch that does this. The next three branches also add 5 and pass the result to paint.setAlpha, but without any check. The last of them resets animStep to 0, which probably lets the sequence keep cycling through the later steps. In that case alpha2 grows past 255 without limit. What the paint does with out-of-range alpha should still get a look. Either way, the stored value is wrong, and it would be wrong wherever else it gets read.

I'll cap the value right where it is computed in each of those three branches, using Math.min(255, 5 + alpha2). A shared helper would work too, but the branches are already copies of each other, and a one-line cap keeps each of them easy to read where it stands. I'll leave the first branch's explicit if-check alone, since it already clamps correctly. I'll reword its comment so it says the cap holds from that branch on, not that the branch is the only one that caps. There is no lower bound to worry about, because alpha2 only ever increases in these branches.

A test should drive the view through many frames that land in the later steps, including several passes through the branch that resets animStep. It should assert that alpha2 never goes above 255, that it reaches exactly 255, and that it then stays there. The fade-in before the cap should still rise in steps of 5.